Progress, error and state reporting for input-stream extraction never sees the running work. The observers and the state query look the work up as unique work under the worker tag. The requests only carry that tag, and they actually run in a shared unique chain under a different name. Callers therefore always get an empty list or null. They need to observe and query the real extraction work.

Today the two LiveData observers in InputStreamExtractorWorker call getWorkInfosForUniqueWorkLiveData with workerTag (or INPUT_STREAM_EXTRACTION_WORKER). getState calls getWorkInfosForUniqueWork(workerTag).get(). The existing comment already admits the problem: lookup by unique name only matches if the request was enqueued as unique work under that string. The requests are only tagged with it, and they run inside the unique chain EXTRACTION_WORK_NAME. So the lookup finds nothing, observers get empty lists, and getState returns null.

I could look up EXTRACTION_WORK_NAME instead. But that chain probably holds other workers, so the first entry would not necessarily be this worker. Querying by tag with getWorkInfosByTag and getWorkInfosByTagLiveData selects exactly the tagged requests, and it keeps a caller's custom tag working. getState still reads only the first entry and returns null when none exists. The blocking get() still must stay off the main thread. ExtractionCleanUpWorker has the same mismatch with cancelUniqueWork, so it moves to tag-based calls too. A test should enqueue a tagged request in the unique chain and assert that getState reports its state rather than null.